The first avatar colour pair in ChatComponents is built from raw packed ARGB literals. Other screens already draw the same shades from shared named colours. The pair should use those shared colours so that avatars stay in step with the app palette and are easier to read.

The static initializer in ChatComponents builds avatarColors from pairs. Each pair wraps two values in V0.t_2 and collects them with P4.m_2.V. The first pair wraps V0.K_2.d(4281193663L) and V0.K_2.d(4279139440L). These magic numbers say nothing about intent, and they can drift from the app's palette. I'm switching that pair to AppColors.accent and AppColors.highlight. I need to check that both hold exactly the packed values the literals produce, and that their type fits the V0.t_2 constructor, or the avatar shades shift. The same work is going on elsewhere: AlertStyles now uses ThemeColors.secondaryText in place of a literal.

I'm keeping the scope to this one pair. The later pairs still use raw V0.K_2.d constants, and I'll only convert those once matching named colours exist. I'm updating the comment so it no longer claims every value comes from V0.K_2.d. A test should check that the first avatarColors entry holds the same two colours as before, in the same order.